The screen tests each start from a game built by their own helper, and the database test copies the new-character screen's steps by hand. These copies can drift from what a player's sandbox game really looks like, so a test may pass against a world no player ever gets. I want every screen test, the hall/tavern ones included, to start from a sandbox game made by the same path the new-character screen takes. Opening the active game's database and reading the captain should work one way across all tests. Every existing assertion about commissions, credits, scores and story blocks should keep holding.

Right now the hall tests call PortGame.newGame() in @Before. They fetch the database with PortGame.db() and the captain with PortGame.character(db). PortGame is doing two jobs: it builds the game, and it drives the docked screens through dock, click, next and back. Other test classes have their own setups. StarTraderDbAdapterTest walks through NewCharacter's sandbox steps by hand: createNewGame, CreateNewGame, createNewCharacter, a made-up starter ship, ranks and world state. The landed test goes through IslandGame. So there are several ideas of what a fresh game is, and none of them is guaranteed to match the menu path.

I want one helper in the menu package, MenuGames, that makes the game the way the new-character screen does. It takes a mode, MenuGames.SANDBOX here, plus a boolean flag, and I pass true in every test. It also provides openActiveGame() to open the active game's StarTraderDbAdapter and character(db) to read the captain. Game creation then lives next to the screen it copies, and PortGame keeps only the screen-driving work: dock, land, click, next, back and the DOCK and LAND constants. The other option is to patch PortGame.newGame so it matches the screen more closely. That would leave a second copy of the setup in test code that can drift again, and StarTraderDbAdapterTest would keep its own hand-built version.

In this class, @Before becomes MenuGames.newGame(MenuGames.SANDBOX, true). Each PortGame.db() becomes MenuGames.openActiveGame(), and each PortGame.character(db) becomes MenuGames.character(db). That covers the commission, execution and story-block tests, and the call that builds a contract with character(db).Turn + 500. Calls to dock, click, next, back and PortGame.DOCK stay as they are. I change nothing about what the tests assert.

There are edge cases. The tests still hard-code 1L as the character id in createContract, count_CharacterContracts and fetchScore, so the menu path must produce a first character with id 1. If the new helper leaves a different id, these tests will fail, and I'll check that. The tests hold the db open across activity launches and then read credits again afterwards. openActiveGame therefore has to hand back a connection that sees writes made by the screens, which means it should point at the same active game the activities open. The execution test does not count on the built-in starting state: it reads Credits before docking and expects exactly credits + 1000 after a destroyed-enemy victory. The menu game's starting credits don't matter, because the test only compares before and after. The tests that open db explicitly still close it at the end, and that stays.

Other files need the same change. SectorMenu_LandedTest moves to the same setup and uses PortGame.land and PortGame.LAND in place of IslandGame. StarTraderDbAdapterTest drops its hand-built createGame and starterShip in favour of the helper plus MenuGames.core(). SectorMenu_DockedTest switches its setup as well. After that, PortGame's newGame, db and character probably have no callers left and can go, though I'll confirm nothing else uses them.

For tests, the point is that every existing assertion in this class passes unchanged on top of the menu-made game. The accepted tavern commission should be completed at its venue with RESULT_OK, the payment added, no contracts left and score_won at 1. An execution commission should be won in a fight and pay 1000. A lost fight should end the game. The story block in tavern 88 should still run only once.